When an NFC tag carries a position payload that isn't a valid number, such as garbage in the seconds or index part of "seconds##index", reading the tag throws a NumberFormatException and the read fails. A malformed payload should instead be treated as a start from the beginning, with seek time 0 and index 0, so scanning a bad tag doesn't break playback.

Right now the payload is split on "##". If there are two or more parts, the first is parsed into m_nfcInfo.iSeekTimeSec and the second into iPlayingIndex. Otherwise the single part becomes the seek time and the index is 0. Both paths call Integer.parseInt with no guard, so any non-numeric part lets the exception escape, and the comment says exactly that. An empty payload ends up the same way, because split leaves one empty string and parseInt rejects it.

I'll keep the existing branching and wrap it in a try that catches NumberFormatException, setting both fields to 0 in the handler. I'd rather not validate each part separately and keep whichever one parses, because a half-valid payload is ambiguous, and resetting both is simpler to reason about. One case needs the catch to reset the seek time explicitly: the seek part parses but the index part fails, and the earlier assignment would otherwise stick. The comment needs updating to match. Tests should cover "12##3", "12", "abc", "12##x" (expect 0/0) and an empty payload.